On the login screen, the cached-accounts dropdown narrows its rows as the user types a prefix into the username field. Picking a row, or tapping a row's delete icon, acts on the wrong account while the list is narrowed. It uses the row's position in the complete saved list, not the row the user sees. Picking should fill in the account that was tapped, and deleting should remove only that account from storage. A second copy of the login screen also closes itself, and when it does so it should leave the first copy's "login is showing" state alone.

The dropdown rows live in spinnerArrayDatas. When text is typed, the list is rebuilt with only the cached users whose name starts with that text. The full saved list stays in cacheUsers. Both onItemClick and the delete icon's click handler take the row position and index straight into cacheUsers (cacheUsers.get(pos), cacheUsers.remove(row)). That only works when the dropdown shows every cached user in the same order. As soon as a prefix filters rows out, position 1 in the dropdown no longer matches position 1 in cacheUsers. The user gets the wrong username and password filled in, or the wrong account deleted and saved back through ShareDataHelper.

I don't want to rebuild the filter rule to turn a shown index back into a cacheUsers index. Instead, each row map should carry the MemDataCacheHelper it was built from, under a "user" key. Both builders need this: the one inside the text watcher and the one that fills the list at first. Then onItemClick reads the helper from spinnerArrayDatas.get(pos). Delete checks the row against spinnerArrayDatas.size(), removes that helper object from cacheUsers with remove(Object), which matches by equals(), and drops the row from spinnerArrayDatas. The old code could remove from cacheUsers and still skip the adapter row. Now both lists change together under the one bounds check, and the save and notifyDataSetChanged happen afterwards as before.

While in onCreate I also fix the duplicate-window guard. When hadShownLogin is already true, the code calls finish() but then keeps going. It builds the PayTask, turns off JNoticeAgent notices, and the duplicate's onDestroy later sets the static hadShownLogin back to false even though the first window is still open. I'll return right after finish(). I'll also keep a per-instance ownsShownLogin, set next to hadShownLogin = true, so that only the instance that set the flag clears it in onDestroy.

Edge cases: with an empty prefix the full list is shown, so the "user" lookup gives the same result as before. A row map built without the key would give a null helper. Both builders need to add it, and any other place that fills spinnerArrayDatas still needs a look. Removing by object depends on MemDataCacheHelper equality. Since the same instance is stored, identity is enough.

A test should type a prefix that narrows the list and check the row count. It should pick a row whose filtered position differs from its position in the full list, and check which username is filled in. Then it should delete a filtered row, clear the prefix, and check that the list still holds exactly the other accounts in order. That confirms the right account was removed and the saved list matches what is shown.